On the basic timelapse smartphone screen, stopping a run during the wait before the next picture does not fully halt it, so a further move can still reach the devices. Leaving the screen mid-countdown also leaves timers running. Stop and back should end all pending activity.

Today the stop branch cancels `playTimer`, removes `captureRunnable` and resets the remaining-time and frame-count texts. It leaves `shotReadyRunnable` queued on `handler`. If the user stops while that runnable waits out the interval, it probably still fires and moves on to the next shot, sending a move after the stop. `onDestroyView` already removes both runnables. It cancels neither `holdTimer` nor `playTimer`, so a countdown can outlive the view and start or update things on a dead screen.

The fix is to remove `shotReadyRunnable` in the stop branch, matching what `onDestroyView` already does. In `onDestroyView` I also cancel `holdTimer` and `playTimer`, each guarded by a null check, since either may never have been created. The other picture and video screens need the same cleanup. A test should stop during the interval and check that no further 0x17 move arrives. Another should leave during the start countdown and check that nothing starts.